The delete flow for a user's own help request has no test coverage. The owner sees a "删除" button on the detail screen. When someone has already taken the request on, deleting should be refused and a tip shown that includes "撤销接单后再次删除". A request nobody has taken should be deleted after confirmation, and the screen should close. Both paths need a test so they don't regress silently.

In this test class, the help-detail tests so far cover things like withdrawing from a request and checking that `exStatus` goes back to 0. Nothing covers the owner's delete button. I'll add one test that walks both branches. First, I seed a post by user "1" that user "2" has accepted, with `exStatus` 1 and a far-future `deadTime`. I open it as user "1" and wait for `btn_right` to read "删除". Tapping it should show a dialog containing the tip text. Then I seed an untaken post with `exStatus` 0, open it, tap delete, confirm with `tapInDialog("确认")`, and wait for the screen to finish. The row should then be gone from the `posts` table.

The tricky part is opening the same route twice in one test. The router probably throttles repeated navigation to an identical route within a short window, so the second `goToHelpDetails` could be dropped. I'll move Robolectric's clock forward with `ShadowSystemClock.advanceBy` by just over a second, which means importing `Duration`. I could split this into two tests instead, but keeping both branches together shows that the taken-state check depends on the post and isn't a sticky screen state. The throttle window is an inference on my part and still needs a look in the router. The assertions should pin down the tip text, the finishing screen, and the missing row.